The auto-backup screen's test taps the weekly frequency button but never checks that the choice shows. Tab, filter and selection tests across the app have the same gap. A regression that draws the chosen option like the others would go unnoticed, leaving users unable to see what is picked. The tests should assert that the chosen option looks different.

Right now the test opens `AutoBackupActivity` from the backup screen and clicks `weeklyButton`. It then toggles `keepRecentSwitch`, answers the keep-recent dialog and saves. Nothing checks how the frequency buttons look. Only the delivery note test compares button background tints, and it spells out `getBackgroundTintList().getColorForState(getDrawableState(), 0)` inline. Other tests would need that same lookup, so I'm moving it into a shared `FromStart.tint(View)` helper that returns the fill for the button's present state.

Here, after the weekly click, I assert that `dailyButton` and `weeklyButton` give different tints. Comparing against the sibling means I don't have to hard-code a colour from the theme. It does rely on both buttons having a background tint list; if either doesn't, the helper throws, and I still need to check that. The same check goes into the archive, invoices and estimates tests, and the delivery note test, which already has it, switches to the helper. The bottom nav compares text colours instead, and list rows compare their background colour.